Handler message codes in the SNS activities are bare integers, such as 7, 8 and 9 for starting a refresh, stopping it and switching views. Senders and receivers across several activities must agree on these numbers by hand, and comments carry their meaning. The SNS screens should use shared, named status codes so the meaning is clear and senders and handlers cannot drift apart.

In this activity's handler, `handleMessage` switches on literal 7, 8 and 9 and logs SHOW_REFRESH, STOP_REFRESH and SWITCH_VIEW. For 7 and 8 it sets `isRefreshing` and changes the views only when `msg.obj` is non-null. Message 8 needs the same obj string as its matching message 7, or that mode's UI is not restored. Other SNS activities use 0, 1, 2, 3, 4, 5, 11 and 18 the same way. A sender and a handler that disagree only fail quietly. The fix is to refer to named constants in `SnsStatusUtils`. That class probably already holds these codes, since its names match the log strings, but I still need to check it.

The values must keep their current numbers so the behaviour does not change. Java case labels need compile-time constants, so these have to be static final ints. The null-obj checks and the obj pairing between 7 and 8 stay exactly as they are. Every sender of these codes, here and in the other SNS activities, should move to the constants too. A test should confirm that SHOW_REFRESH, STOP_REFRESH and SWITCH_VIEW still equal 7, 8 and 9, and that refresh with a non-null obj still toggles `isRefreshing`.